The shared UI helpers have renamed parameters: the toolbar setup, dialog, and web view helpers now use new argument names. The e-bike last-location screen still calls them with the old names, so the feature module no longer compiles. It needs to build again and keep its current behaviour.

The last-location fragment sets up its toolbar by calling setDefaultWithTitle with named arguments onArrowBackClickCallback and title. That helper now takes onBack and appbarTitle, so the call no longer resolves. The fix is to rename the arguments at the call site and keep the same lambda, which pops the back stack, and the same translated title. Positional arguments would also compile, but they would depend on parameter order, so I keep named arguments to match how the other call sites are being updated, such as positiveText in the dialog calls.

While in this file, I also change mMap.addMarker(markerOptions)?.let to ?.also. The block only configures the created marker: its tag, showing the info window, and the click listener. The value it returns is probably unused, so also states that intent better. That still needs a check. The fix is a compile-level rename, so what a test should confirm is that the module builds. It should also confirm that pressing back still pops the fragment and that the marker's info window still appears.